In OAuthClient, the static GsonFactory field is named `transport`, even though it is a JSON factory and not an HTTP transport. It sits next to `createHttpTransport()`, so the name misleads anyone reading the code. The declaration also uses a long fully qualified type name. The field should be named for what it is and use a plain imported type, with no change in behaviour.

OAuthClient declares a package-private static final field `transport` of type `com.google.api.client.json.gson.GsonFactory`, written out in full. The only use of it that I can see is in the OAuthFlow.Builder call, where it is passed as the JSON factory argument right after `createHttpTransport()`. That means one argument list holds two "transport" things, only one of which is a transport. This is a naming problem, not a logic problem. I'll rename the field to `jsonFactory` and add an import for GsonFactory so the declaration reads cleanly. The other imports in the file already use short names like HttpTransport and NetHttpTransport, so this matches them.

Because the field is package-private, other classes in the same package, including tests, could refer to `OAuthClient.transport`. I need to search the package for such references before renaming, since they would stop compiling. I also need to check that no other GsonFactory import conflicts with the new one. Behaviour stays the same: it is the same instance passed to the same builder. Existing tests that build the auth flow should still pass, and compiling the code is the real check.